Code that holds only a RuleExecutionContext has no way to run the rule that context belongs to and get back its outcome. Callers should be able to trigger the context's rule through the context itself and receive its execution result, without reaching for the rule separately.

The RuleExecutionContext interface today offers helpers such as the report overloads, which build ReportMessage objects for a document, key, filename, attachment type and attachment key. It does not, however, let anyone execute the rule the context is tied to. A caller that only holds the context has to find the rule some other way, which couples it to whatever machinery sets the context up. I want a single method on the interface that runs this context's rule and returns a RuleExecutionResult, so I import that type from the validation API report package next to ReportMessage.

Adding an abstract method breaks every implementation of RuleExecutionContext, so each implementing class probably needs to be found and updated to delegate to the rule it wraps. That includes any test doubles or mocks. A default method is possible, but the interface has no rule reference to delegate to, so it could not run anything useful. A test should check that calling the method on a context runs that context's rule exactly once and hands back that rule's result unchanged.